The old-platform layout fallback in WorldChallengeScore casts the TableRow01 view to TableRow just to set its padding. That cast and its import serve no purpose and clutter the code. Like the other screens being tidied, this code should drop the needless cast, with no change in behaviour.

In the catch branch for older platforms, WorldChallengeScore resizes several text views and buttons. It then casts the result of findViewById(R.id.TableRow01) to TableRow and calls setPadding(0, 8, 0, 0). setPadding is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to keep android.widget.TableRow imported, and that import has no other use in this file. The same pattern shows up in the other score and main screens I'm cleaning up, so I want them consistent.

I'll call setPadding straight on the returned View and remove the TableRow import. The TextView and Button casts stay, because setTextSize is not a View method. Runtime behaviour is the same, with the same padding values. If the ID resolved to some other view type, the old code would have thrown ClassCastException, and the new code won't. Nothing depends on that, though. No test is needed beyond checking that the file compiles without the import.